The API utility class is missing two operations that callers need. One puts the product's branding back to its defaults after it has been customised. The other cleans up after a custom monitor is deleted. Today the deleted monitor's polls, their monitor links and any poll templates left without a monitor all stay in the database.

Separately, the "top ten devices by alarm count" and "top ten devices by event count" queries are two nearly identical copies. The two should behave as they do now without the duplication. That includes the event query treating "All" as no type filter.

getTopAlarmsCount and getTopEventsCount build almost the same query. Each selects the device name, display name and a row count. It joins ManagedObject on the source column, adds an optional EVENTTYPE condition and an optional siteID filter, then calls probe() and scope() on the ManagedObject columns. It groups by device and takes the top 10 ordered by count, then name. Each one maps rows into name/displayName/count maps, and the display name falls back to the name when it is null. The only real differences are the table, Alert or Event, and one detail: the event version skips the type condition when the type is "All" (case-insensitive, after trimming). The alarm version has no such check. I plan to move the shared body into a private helper that takes the table name, and to turn both public methods into one-line calls.

The "All" rule has to stay only on the event side. So getTopEventsCount converts "All" to null before it calls the helper, and the helper keeps the plain non-null, non-blank check. getTopAlarmsCount passes eventType straight through. An alarm request with "All" therefore still filters on EVENTTYPE = 'All', exactly as it does now. The null guard comes before trim(), so a null type never throws. The table name is concatenated into the SQL, but only the two literal strings reach the helper, and it stays private so that does not change. The failure log line can no longer name the public method. Instead it names the helper and the table, which still says which count failed. Both catch-and-return-empty-list behaviours stay as they are.

For branding, RebrandingUtil can already give me the default brand properties and write a brand file. Restoring therefore means fetching the defaults and writing them back with updateRebrandFile. I skip the write when the defaults come back null, so a missing defaults file does not blank out the current brand.

For custom monitor deletion, I treat the monitor's own row as already gone; the GraphInfoDBUtil side handles the definitions. What is left are the polls: PolledData rows matching the policy name and protocol. The order of deletion matters. First I delete the GRAPHTOPOLLMAP links, using a subquery on those PolledData ids, because once the polls are gone I can no longer find their ids. Then I delete the PolledData rows. Finally I delete POLLDATATEMPLATE rows whose GRAPHID no longer appears in GRAPHDETAILS. That last step is a general orphan sweep, not tied to this one monitor, which is fine and catches leftovers from earlier deletions too. All three run on one connection without an explicit transaction, so a failure partway leaves a partial cleanup. Exceptions propagate to the caller rather than being swallowed. The fromCentral flag is accepted so callers on central and probe servers share one signature, but nothing in the cleanup differs by it yet. I should check whether the probe path needs something extra.

Callers elsewhere probably use these alongside the new GraphInfoDBUtil monitor methods. I still need to confirm that each call site passes the same policy name and protocol values that PolledData stores.

Tests should pin down the following for the top-device counts. An event query with "All", null or blank applies no type filter, while an alarm query with "All" still filters. Site and probe filters still apply, ties are ordered by name, and only 10 rows come back. For deletion, only polls with both a matching policy and protocol are removed, along with their links, and templates that still have a live monitor survive.